Every action that applies JMS and datasource settings casts its binding to Tunable before it calls the tuning helpers. A binding that does not implement Tunable compiles but fails at runtime with ClassCastException. The call sites should take bindings directly, so a wrong type is caught when the code compiles.

Today ApplyQueues and its sibling actions (SAF agents, quotas, distributed and uniform queues, SAF imported destinations, foreign servers and their destinations and factories, datasources) all pass `(Tunable) someBinding` to `tuningParamsCheckBinding`, and in one place to `tuningParameters`. The cast is checked only at runtime, and the comments around it explain that null passes through while a non-Tunable binding throws ClassCastException. So the type system is not enforcing the binding contract. I drop the casts and pass the binding as it is. That only compiles if these binding classes are typed as Tunable. I still need to check that they implement it, and that the helpers in the shared base classes take a Tunable or a compatible type.

Once the casts are gone, the Tunable import and the comments about casting no longer apply, so I take them out. Null bindings still reach the helper unchanged, as before. Whether the helper skips tuning for null is up to the inherited method, which needs a look. A test should cover a null binding and a binding that carries tuning parameters, and check that the tuning is applied after the attributes.